The generated components hand the dispatching Android injector an empty second map typed with String keys, even though that injector works on class keys. The ViewModel maps also push each provider through a raw (Provider) cast. The raw casts hide whether the provider types really match the map's value type, and the String-keyed empty map does not match the class-keyed setup. I want the injector and ViewModel map wiring to be properly typed, with no raw casts or unchecked conversions. Runtime behaviour must stay the same: the same classes are injectable and the same ViewModels are resolvable.

Today the method that builds the dispatching Android injector calls DispatchingAndroidInjector_Factory.newInstance with two arguments. The first is the class-keyed map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The second is ImmutableMap.<String, Provider<AndroidInjector.Factory<?>>>of(), which is empty. According to the comment, keys are matched by exact class, and an instance whose class has no entry, such as a subclass of a listed fragment, is rejected. The user component does the same thing. Its comment calls the second map string-keyed and empty, so only the seven listed classes can be injected there.

The problem is a type mismatch, not a behaviour change. The second map is declared with String keys, but the injector is organised around class keys, so the explicit type witness should probably be Class<?>. The map is empty either way, and generics are erased, so changing the witness to ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of() changes nothing at runtime. Classes with no entry are still rejected. I still need to check the declared parameter type of newInstance, to confirm that the class-keyed witness is what it takes and that nothing else calls it with a String-keyed map.

The two ViewModel map methods build an ImmutableMap<Class<? extends ViewModel>, Provider<ViewModel>> with builderWithExpectedSize(7) and seven put calls, from TrampolineViewModel through RemoteConfigSettingsViewModel. Each provider field goes through a raw (Provider) cast. That cast turns off the compiler's check that the value really is a Provider<ViewModel>, and it adds unchecked warnings. I would rather drop the casts than suppress the warnings, so a wrong provider type shows up at compile time instead of as a ClassCastException later in ViewModelFactory. Without the casts, this only compiles if each of the seven provider fields, such as trampolineViewModelProvider and remoteConfigSettingsViewModelProvider, has a type that fits Provider<ViewModel>. I have to check their declarations and where they are assigned, and adjust them if they are typed to the concrete ViewModel subclass.

I keep everything else the same. The size hint stays 7. The keys and their order stay the same. Both maps still list the same seven classes, which the comment requires if both screens are to resolve the same ViewModels. A duplicate key still makes build() throw IllegalArgumentException, and the per-call construction of a fresh map and injector is untouched. The user component gets the same class-keyed witness. Its comment still calls the second map string-keyed, so that wording should probably be updated to match.

The edge cases are mostly about making sure nothing shifts. An empty map behaves the same whatever its declared key type. A subclass of a listed fragment must still be rejected, not silently matched. If any provider field turns out to be declared with a narrower generic type, removing the cast surfaces a compile error. I want that error, and the fix belongs in the field's declaration, not in a new cast.

Tests should pin down behaviour, since the types themselves are checked by compilation. Injecting each listed class through both components' dispatching injectors should succeed. Injecting an unlisted class, or a subclass of a listed one, should fail. ViewModelFactory should produce an instance of each of the seven ViewModel classes from both maps, and both maps should contain exactly those seven keys. A build with unchecked-warning checks enabled would confirm the raw casts are gone.